The event query that decides which events to show includes or drops events by label id, treating ids up to 1000 as always shown and higher ids as shown only when enabled. That check seems to go wrong for some label ids, so events show up or vanish when they should not. Failed queries also fail silently. Label filtering should compare ids as numbers, and query failures should at least be logged.

The query in VEventDao splits events by label_id, keeping those at or below 1000 and, above that, only those with enable equal to 1. All bound values are passed as strings, including String.valueOf(1000). If label_id is stored with text affinity, and it probably is, SQLite compares the two as text. A label like "5" then sorts after "1000", so it falls in the "above 1000" branch and is wrongly gated on enable. I could try binding integers, but query takes a String array. So I wrap label_id in cast(... as integer) on both sides of the condition. The cast gives the left side integer affinity, which makes SQLite apply numeric affinity to the bound "1000", so the comparison becomes numeric. The join on label_id = Label.seq_no stays as it is.

In the query helper, the catch block currently swallows every exception, so a bad query looks the same as no match. I add EvtLog.w(TAG, e) so failures show up in logs, and the method still returns the list. A test should cover label ids like 5, 1000 and 1001 with enable set to 0 and to 1.